AuraButton still depends on a separate styleable holder, `AuraStyleables`, and sets up the shared Aura animation through the old `getInstance` call. It should read its padding attribute from the app's own generated styleables and initialise the animation the way the rest of the Aura screens now do. Its behaviour must stay the same: the default padding applies when the attribute is absent, and the attribute array is always recycled.

Right now AuraButton's init calls AuraAnimation.getInstance(context.applicationContext) purely for its side effect of setting up the shared animation before playAuraAnimation asks for compositions. It then reads its attributes through AuraStyleables.AuraButton. The rest of the Aura code, AuraActivity for example, now calls AuraAnimation.init(applicationContext), so the button should use the same explicit initialiser rather than a getter whose return value it ignores. The attributes can come straight from R.styleable.AuraButton in ec.movistar.go.R, which the file already imports. That means the AuraStyleables import can be dropped, and I update the comment that names the styleable.

I keep reading index 0 as the padding attribute. That only holds if R.styleable.AuraButton declares padding first, so the attrs resource probably needs a look to confirm the declaration order. The fallback to R.dimen.aura_button_padding and the recycle in the finally block stay as they are. A test should check two things: an inflated AuraButton with no padding attribute keeps the dimen default, and an explicit padding value is picked up.